FeedbackPresenter's field holding its attached screen is called `view`. That name is easily mistaken for an Android View and collides with the `view` fields on the task and handler classes that use it. Callers should reach the attached activity under a clearer name, with feedback sending behaving exactly as before.

Today `onFeedbackSent` in MultiHandler casts `delegate` to FeedbackPresenter and reads its `view`. If that is null it returns without doing anything. Otherwise it treats the value as a PermissionResultCallback and as a BaseFeedbackActivity. It clears the "content" entry in the "feedback_draft" preferences, calls `onRationaleResult(success)`, and logs either the success or the failure. SendFeedbackTask's `onStart` reads the same presenter field to get the activity for its progress dialog, and that task also has its own `view` field holding the MultiHandler. So "view" means two different things a line apart. I am renaming the presenter field to `target` rather than adding a getter or an alias, because keeping the old name would preserve the confusion.

This is a pure rename. The null early return, the draft clearing and the logging stay unchanged. Every reader of the field has to be updated, including the presenter's own attach and detach code, which still needs a look. A test should confirm that a presenter with no target leaves the draft untouched, and that with a target the draft is cleared whether or not sending succeeded.